Several Robolectric test classes for the rummy table each carry their own copy of two loops: one that lets the bot play until it is the user's turn, and one that reports whether a bot's declare or drop ends the hand first. The copies have to be kept in sync by hand. The tests should share one definition of each wait so they all behave the same way.

PlayScreenTest has a private waitForUsersTurn that drives RummyTestSupport.runUntil with a 60000 limit. When screen.isGameOver is true it calls continueGame, and it stops once myTurn is set, hasDrawn is not, and the game is not over. CardRedistributionTest and RummyRewardHelpersTest have the same lambda inline. The second loop stops when isGameOver is true or when it is myTurn without hasDrawn, and the caller then repeats if the game is over. It appears in PlayScreenTest's forty-point drop test and in RummyModesTest's setup. Since RummyTestSupport already holds runUntil, both waits belong there as static helpers that take the PlayScreen.

The first helper returns nothing. The second returns isGameOver, so it can be the do/while condition itself and the separate runUntil call before it goes away. The behaviour must stay exactly as before, including the continueGame call inside the wait and the same 60000 limit. The loops still restart when a bot declares or drops before the user plays. No new test is needed. The existing setups and the forty-point drop test still have to reach the user's turn and pass after the move.